The two-button alert dialog's constructor is hard to read at call sites. The labels are called centerButton and rightButton, and the actions are called centerButtonFoo and rightButtonFoo, which says nothing about what they do. I want the labels and click actions named as a clear left/right pair, so callers can pass named arguments like onClickLeft and onClickRight. The error dialog's single close action should follow the same convention.

Today AlertDialog takes two labels, centerButton and rightButton, and two optional lambdas, centerButtonFoo and rightButtonFoo. The labels go onto alertDialogButtonCenter and alertDialogButtonRight. Each button's debounced click calls listenerCallback with its lambda, and per the existing comment that always dismisses, even when the lambda is null. The "Foo" suffix is unclear, and "center" sits oddly next to "right" for what is really a pair. I'll rename the parameters to btnLeft/btnRight and onClickLeft/onClickRight. I'll keep the parameter order and the isBold default, so positional callers keep compiling. I'll also rename ErrorDialog's onCloseCallback to onClickLeft for consistency, leaving its dismiss-then-invoke order alone.

I'm deliberately not renaming the binding ids such as alertDialogButtonCenter. That would drag the layout XML and any other references into a purely API-level cleanup. Any caller using the old names as named arguments breaks, so I still need to search the project and update them. A Robolectric test should check four things: the title is uppercased, the message is shown, pressing the right button runs only onClickRight and leaves onClickLeft untouched, and the dialog is gone afterwards. For ErrorDialog, the test should confirm the close button runs the action and dismisses.